The input controls are moving from the old ctrlInfo description to the dataItem model that the rest of the form code is adopting. The label title control still reads its default text, layout mode and title from ctrlInfo. It should read the same information from dataItem so that it matches its sibling controls (label, edit, modify-edit) and keeps working once they have all migrated.

Right now applyStyle takes defaultText from ctrlInfo.getDefaultText() and picks wrap-content or match-parent layout params from ctrlInfo.getLayoutMode(). onShow sets the title to ctrlInfo.getDisplayName() and falls back to ctrlInfo.getTitle() when that is null. The sibling controls are being switched to dataItem with a fixed mapping. Default text maps to getExtra, layout mode to getFillMode, display name to getFirstLabel, title to getNodeName, field id to getNodeId, alt id to getValueId, secondary id to getAliasId and unit to getLastLabel. I'm applying the same mapping here rather than adding an adapter that keeps ctrlInfo alive. A one-for-one rename keeps the behaviour identical and keeps all the controls consistent.

The structure stays as it is, including the null check on dataItem and the "auto" comparison. applyStyle still reads defaultText before its null check, which the comment notes, and that still needs a look. I'll update the comment to name dataItem. The base EmInputCtrl probably needs to expose dataItem, and other ctrlInfo users need checking. A test should pin down that "auto" gives WRAP_CONTENT width, and that the title uses the first label when present and the node name otherwise.